The settings screens that list configuration switches and complaints still cast every clicked list item to its bean type (for example `as ConfigSwitchBean` and `as SystemTipOffRespVO`), even though each adapter only ever holds one item type. These repeated casts clutter the click handlers, need extra imports, and could fail at runtime instead of at compile time if an adapter's item type ever changed. Item access in these click callbacks should be typed directly, with no casts, and user-visible behaviour should stay exactly the same.

In this activity the item-click listener reads `adapter.items[position]` and casts it to `ConfigSwitchBean` three times. The first cast checks `configCode == "101"`, which is the only code that opens the picker. The other two are in the picker-result callback, which calls `updateConfig` with the item's `id` and then sets `configValue` and `configValueName` from the returned `ValueEnum`. The switch callback also casts `items[position]` before setting `configValue` to 1 or 2. The `ConfigSwitchBean` import exists only for these casts. The casts are needed because the adapter handed to the `setOnSingleItemClickListener` lambda probably exposes its items without the concrete type. The complaint list activities have the same problem with `SystemTipOffRespVO`.

I could keep casting at each call site, or switch to the outer adapter reference. A better fix is to make the shared click-listener path carry the adapter's item type, so every screen gets typed items at once. Then each call site reads `adapter.items[position].id` directly and the unused imports go away. The shared extension and any adapters it relies on still need a look to confirm they pass the element type through.

Behaviour must not change. The `!!` on `enumData?.value` and `enumData?.name` still throws when the result has no "ValueEnum" extra, and the position indexing is the same. A test should confirm that only the "101" item opens the picker, that a picker result updates both the value and the display name, and that toggling the switch stores 1 for open and 2 otherwise.